Three Robolectric test classes, WallpaperTest, IndexGridTest and DetailPagerTest, force native graphics rendering. They should run under Robolectric's default graphics mode instead, so the suite no longer depends on the native graphics runtime and behaves like the rest of the tests.

Today WallpaperTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class), and so do IndexGridTest and DetailPagerTest. That opts each class into native graphics instead of the runner's default. The fix is to drop the annotation and its import from all three. The alternative the code suggests, a different explicit GraphicsMode value on each class, still leaves a per-class override that can drift. Plain removal keeps the classes uniform and lets any project-wide Robolectric configuration decide the mode, if there is one; I still need to check for it.

The risk is that some assertions rely on real pixel data, such as bitmaps used for wallpaper setting, grid thumbnails or pager content. Under legacy shadows those will probably be blank or stubbed. After the change I should run all three classes and see whether any test reads bitmap contents. If one does, the test should check behaviour such as toasts, dialogs, permissions and navigation rather than rendered output. The remaining Robolectric imports, such as ShadowToast, ShadowDialog, ShadowBuild, ShadowPausedAsyncTask and ActivityController, stay in use.